The spin screen throws a full-screen interstitial ad at the user the moment it opens, before they have done anything. The ad should only be loaded in the background at that point, like the reward video is, so it is ready later without interrupting the screen. At the same time, the shared preference store, toast helper and cloud-config view model used by this screen have moved in a project-wide migration, so the screen must work against their current locations. The first-visit hand hint and the "Network error" toast must behave exactly as before.

When the spin screen sets itself up, it starts loading the spin reward video with AdSpinRewardHelper.loadAd, then calls AdCatFullHelper.showAd, then shows the hand hint and loads the banner. The comment there is about preloading so something is ready by the first tap, yet the cat full-screen ad is shown, not preloaded. So every visit opens with an interstitial. I want AdCatFullHelper.loadAd(getActivity()) there so the call matches its neighbour. That helper probably has a loadAd taking an activity, but I still need to confirm it. I also need to check that whatever shows the cat ad later works from a preloaded ad and never relied on this early call.

The rest of the work is moving this file onto the relocated dependencies. Right now the hand hint reads PreferenceCache.getBoolean(keyShowHandNotify, false) in showHandLead and again in the resume path. After the spin click, it writes PreferenceCache.put(keyShowHandNotify, true). The other callers in this sweep use AnonWeeklyNeighbour in that package: PickSpecialBaselines for a boolean read with a default and SkinTraitsChromaticity for a write. LuckyCardController and InviteFriendsActivity use the same pair in the same way. The names are unclear, but the call shapes match, so I keep the same key and the false default. I import the class the way InviteFriendsActivity does rather than fully qualifying every call as LuckyCardController does, because this file uses it three times. I still need to check that the new store reads the same backing data. If it doesn't, users who already dismissed the hint would see it again.

ToastUtils.showToast becomes ToastHelper.showShortToast with the same arguments: context, false, and the message. LuckyCardController calls showShortToast with that shape as well. The "Network error!Please\ntry again!" text stays unchanged. CloudConfigViewModel keeps its name but now lives under common.cloud.mvvm, so only the import changes. I should make sure its observed fields still match what this fragment reads.

On edge cases, the comments note that the animator set is built only in showHandLead. Start and stop stay no-ops if the hint was already dismissed, and that logic doesn't change. A first launch with no stored flag must still count as "not seen", so the hint appears. The resume check must still return early once the flag is true. The spin click path must still write true before stopping the animation, so a quick background and resume doesn't restart it.

A test should pin down four things. First, opening the screen loads the cat ad and the reward ad but displays no interstitial. Second, on a fresh install the hand hint is visible, and after one spin tap it is hidden and stays hidden across resume and reopening. Third, tapping spin while the reward ad is not ready triggers a reload and shows the network-error toast. Fourth, the cloud-config observer still fires after the package move.